The home video banner binding still types its stake listener as StakeView.StakeListener. The stake view's listener interface is now StakeViewListener. The banner's listener variable needs to accept the new type so the binding compiles and the home banner can receive stake clicks again.

HomeVideoBannerBinding.setVariable handles ids 233 and 9 and returns false for anything else. For id 233 it casts the value to StakeView.StakeListener and passes it to setStakeListener, whose parameter has that same type. The body of setStakeListener is empty. StakeViewBinding.setListener now takes StakeView.StakeViewListener, which tells me the interface has been renamed. The old name would leave both the cast and the setter signature pointing at a type that probably no longer exists.

The smallest fix is to change the cast and the parameter type to StakeViewListener. I am not adding an adapter or keeping the old type alongside it, because that would just carry a stale name forward. The setter stays empty and the id-9 announce path is untouched. Other layouts or callers that pass a StakeListener still need a check. A test should confirm that setVariable(233, listener) accepts a StakeViewListener and returns true, and that an unknown id still returns false.